The Okta authenticator still calls the old QueryHelper request and serialization helpers and reads the JSON response with getText. The shared helpers have moved to QueryExecutor, and the other authenticators already use them. Okta login should build its authenticator request and parse the SSO URL, success flag, code and message the same way those authenticators do, so it keeps working with the current helpers.

Right now OktaAuthenticator builds a list holding "inFlightCtx" with a new InFlightContext, plus "data" with the args. It serializes that with QueryHelper.toJson, posts it through QueryHelper.sendRequestOnce and checks errors with QueryHelper.getServerException. It then reads /json/success, /json/data/ssoUrl, /json/code and /json/message with JsonPathReader.getText. The external-browser authenticator is moving to QueryExecutor.toJson and QueryExecutor.sendRequestOnce, and the new Okta-native and key-pair code reads values with getValue. So this class is the one left on the old API. I switch the three helper calls to QueryExecutor with the same arguments, and replace every getText with getValue.

For the in-flight context I send a JsonNull instead of an InFlightContext object, so the field is serialized as null. Whether InFlightContext is still needed anywhere else still needs a look. StringUtils.toBoolean and stripQuotes now receive getValue output. I should confirm how getValue handles quoting, because stripQuotes may no longer be needed, although calling it again does no harm. A test should post a success response and check that the exact ssoUrl string comes back. It should post a failure with code and message and check that both appear in the error. It should also check that the serialized request carries inFlightCtx as null.